The class comment on VehicleInfoFragment, which handles signup step 2, is written in Chinese, and so are many comments across the app. English-only maintainers cannot read them. The comment should be in English and keep the same meaning: the step, its order of calls, what gets passed on, and what "skip" does.

Right now the Javadoc on VehicleInfoFragment describes signup step 2 in Chinese. The user adds a vehicle (plate and VIN). A newly registered account has to log in first, because requests need the account, and only then is addVehicle called. On success, the vehicle's objId, plate and VIN go to RegisterActivity and the flow moves to step 3 to bind a device. "Skip" ends signup. I want the English version to keep each of these facts and their order. The login-before-addVehicle dependency matters most to a reader.

This is only a comment, so behaviour does not change and there is nothing to test beyond compiling. I will keep identifiers such as addVehicle, objId and RegisterActivity unchanged. The wording should match the step 3 comment in BindingVehicleFragment ("Signup step 3"), and I will give the other Chinese comments the same treatment.